When this mask is reused for several documents in a row, it shows stale or wrong content. Notes from the first document still appear after switching to another one. The type-specific ID taken from the document link does not always come out as the link part zero-padded to five digits, as intended. Some sections whose data sits only in sub-headers may also be missing from the tree. Each document should show its own notes and the correctly padded ID, and sub-entries should appear whenever they have data. Otherwise users see misleading notes and incomplete sections.

The notes are read into `notesHash` only while it is empty. Nothing in `setDocument` clears it, though `selectedTypes` is cleared there. So once a mask instance has shown one document, every later document reuses that first manufacturer's notes. I'll clear `notesHash` next to `selectedTypes` and extend the comment to cover notes. Keeping the lazy fill is fine because it then caches per document, which is what the comment should say. The ID padding has a related problem. `tmp` is built from `wa0_master_id` plus `link_parts[1]` rather than from "00000", so the prefix depends on whatever the field held before. After one document that is the previous ID, not zeros. The comment already describes the intended behaviour: "42" becomes "00042" and "1234567" becomes "34567". Using the literal "00000" makes the result independent of earlier calls.

The tree building has a brace placed too late. The sub-element handling after "Und ran an die Untereinträge" sits inside the same enclosing block as the loop over data lines. That block only closes after the sub-header cleanup. I'll close it right after the line loop, so sub-elements are processed on their own and are no longer tied to that block. The `continue` for a line without data then only skips that line's entry, and the comment should say so. The cleanup that removes a header whose `headerNodeHasAddedChilds` is still false stays where it is. So a header with data only through a sub-header is kept, while truly empty headers and sub-headers are still removed.

Tests should check three things. First, switching documents on the same instance reloads notes for the new manufacturer. Second, a link part of "42" gives "00042" even after an earlier document set a different ID. Third, a header whose only data is in a sub-header still appears, and a header with no data anywhere does not.